The Robolectric tests share one JVM, so state held by the app's singletons (Vila, Celular, Widget) carries over from one test to the next. A test that opens the main screen can therefore start with an estado, arte, last-consultation time or widget bookkeeping left by an earlier test. That makes tests order-dependent and hides real first-start behaviour, such as the demo preview or the cache showing up before the network. Opening the screen in a test should behave like a fresh app process. Tests also need an easy way to check which texts are visible on the screen or on the widget.

Right now abrirTela only builds MainActivity through Robolectric.buildActivity and calls setup. Nothing clears the objects. Vila keeps an iniciado AtomicBoolean, an estado, an arte, an ultimaConsulta timestamp, and the bolhaNoPapel and papelDeParedeNaTela flags. Celular remembers things, and Widget keeps ultimaPasta and ultimoNome. In a real process all of these reset on their own, but here they don't. The new tests need a clean start. One checks that the preview shows Estado.demo() before linking. One opens a second screen to see the cached state appear before the network answers. One checks the widget goes back to "Companheiro" after unlinking.

I want a reset step that abrirTela runs every time, so every test and every fresh screen inside a test starts from zero. Some of these fields are private, so I reach them by reflection: iniciado set to false, estado and arte set to null, ultimaConsulta set to 0, the Widget names set to empty strings. The two public flags I set directly, and Celular gets cleared through its esquecer call. I'd rather not widen production visibility just for tests. One thing to watch is that the reflected field names must stay in step with Vila and Widget, and a rename would break this at runtime, not at compile time. Calling abrirTela a second time in the cache test is fine, because the cached data lives in Guardado, not in these objects.

I also need a textos helper. It walks a view tree and returns the strings of the visible TextViews, and it skips any subtree that isn't VISIBLE. That lets tests check both the widget's host view and the window's decorView for messages like "Código não encontrado.".